On the refund progress screen, the packing fee and delivery fee show each other's amounts: the packing fee line shows the delivery charge, and the other way round. Customers reading their refund breakdown see misleading figures. Each label should show its own fee.

In RefundProgressActivity's response handler, tvPackingFee is filled from result.getDeliveryFee() and tvDistributionFee from result.getPackageFee(). The two getters are crossed, so each view shows the other fee. The other fields around them are wired correctly: the refund amount comes from getActualRefundAmount, and the red-pack count gets its "个" suffix. I'll simply swap the two getters so packing reads getPackageFee and distribution reads getDeliveryFee. Renaming the views or adjusting the layout labels would be a wider change for the same effect. The view names already match the intended meaning, so the data source is what's wrong.

The shop-side ShopRefundProgressActivity has the same swap and needs the same fix. OrderInfoActivity puts the order status into the shop name and needs correcting too. When the two fees are equal the bug is invisible, so a test should load a response with distinct package and delivery fees and check that each TextView shows its matching value.